The coroutine body classes, this one among them, implement `Function2` as a raw type, and their `create` signatures are declared inconsistently. I want every `SuspendLambda` subclass to have the same clean, uniform declaration so the project builds without raw-type noise, and I want runtime behaviour to stay exactly the same.

Right now `SurpriseSkipCoroutine` extends `SuspendLambda` and implements bare `Function2`. Its `create` override is declared to return `Continuation<Unit>` and just builds a new instance around `this$0` and the given continuation. The raw interface is what draws the warnings. The sibling classes, such as `ResetCoroutine`, `InvokeActionCoroutine` and `ResetVisibleFlagCoroutine`, share the exact same shape, so fixing only this one file would leave them out of step.

I'll parameterize the interface as `Function2<Object, Object, Object>` rather than `CoroutineScope` plus a typed continuation. The class's `invoke` probably already takes and returns `Object`, so this choice leaves that method and its callers alone. Narrower type arguments would mean changing `invoke`'s signature, and I want to avoid that in a change meant only to tidy types.

For `create`, I'll declare the return as plain `Continuation`, matching the other coroutine classes. Its body stays the same, so behaviour is unchanged. The interface edit has to go into every sibling class, and only some of them also need the `create` change.

The test should check that these classes still compile. It should also check that launching a coroutine still runs each body exactly once, with the result of `invokeSuspend` still dropped where the comment says it can be.